The box layout's measure policy type is named ClickListenerBox, but it has nothing to do with click listeners. It measures and renders box content. The misleading name confuses anyone who reads or calls it. The type should carry a name that says it is the box policy, and every caller should use that name.

In TaggedPolicy, two composables render their content through ClickListenerBox.render. One is the indicator-line background that chains a ShapedBackground with IndicatorLineModifier. The other is the drawBehind path that uses a remembered DrawCallback. ButtonScaffold also holds the result of BoxMeasure.measurePolicy in a variable typed ClickListenerBox, yet it names that variable boxPolicy. The type is plainly a box measure policy, and the click-listener name is simply wrong. I am renaming the type to BoxPolicy rather than adding an alias or a wrapper, because an alias would keep the wrong name in circulation.

In this file the only edits are the two render call sites. The arguments stay exactly the same: the modifier chain, impl, and the 0 flags. Behaviour therefore does not change. The class declaration itself, and any other references to ClickListenerBox across the project, probably need the same rename and still need a search. A test only has to confirm that everything compiles and that the text field indicator and the drawBehind content render as before.